The product-detail view holders, this coupon holder among them, no longer compile against the current ViewHolderProxy contract. They still override a getLayoutId() function, and this holder imports SingleLiveEvent from the product search utils package instead of the shared platform mvvm utils. Bring them back in line so the module builds.

PreferentialCouponViewHolder overrides getLayoutId() and returns its preferential_item4 layout. It imports SingleLiveEvent from com.heytap.store.product.search.utils. The other holders (installment, online store, VIP service, the evaluation ones and more) are moving from the function override to overriding a layoutId property. That suggests ViewHolderProxy now declares layoutId as an abstract Kotlin property, which I still need to confirm. A function override would no longer match anything. The cleanest fix is to override val layoutId: Int with a getter that returns the same resource, so the value each holder supplies stays the same. I will also point the import at com.heytap.store.platform.mvvm.utils.SingleLiveEvent, keeping tipEvent typed as SingleLiveEvent<Boolean>.

Other things to check: any Java callers of getLayoutId() should still resolve against the property's generated getter. PromoViewHolder also renames onBindViewHolder to bindItem, so the proxy's bind contract needs a look too. The platform SingleLiveEvent should probably offer the same observe and emit behaviour the search copy did. A test should pin that each holder still reports its original layout resource id, and that tipEvent delivers a value only once to an observer.